The network client does not build against the OkHttp library the app uses. Its header interceptor, client setup and multipart helper call single-letter methods the library does not provide. The multipart helper also accepts only a WeakHashMap, so the home screen's update check cannot pass its parameters. The app needs to compile and send the version check with JSON headers and the intended timeouts.

In RetrofitClient, the headers interceptor calls e(), b(...) and a() on the request. The OkHttpClient.Builder chain uses b(15L, ...), a(20L, ...), a(interceptor) and a(), and the multipart conversion calls MediaType.a(...). It is unclear what these names mean, and none of them exist on OkHttp's public API, so nothing here compiles. From the argument shapes, I read them as newBuilder, header, build, connectTimeout, readTimeout, addInterceptor and MediaType.parse. That is an inference, so I'll keep the order: 15 seconds connect, 20 seconds read, headers interceptor before logging. I'll use header rather than addHeader so that Content-Type replaces any existing value instead of being added a second time.

toMultipartMap takes a WeakHashMap<String, String>, which is needlessly narrow. MainActivity wants to pass a plain Map, so I'll widen the parameter to Map. Widening breaks no caller that passes a WeakHashMap, so I prefer it to making callers change their map type. A null value still becomes an empty text part. MainActivity also has to call toMultipartMap and getAppUpdateInfo instead of names that don't exist, and ApiService has to return io.reactivex.Observable. Tests should check that a request gets exactly one Content-Type of application/json, that the client's connect and read timeouts are 15 and 20 seconds, and that toMultipartMap turns a HashMap with a null value into an empty multipart/form-data part.